The song click handlers pass hard-coded numeric animation ids to overridePendingTransition. These are unreadable, and they can silently break whenever resource ids shift. They should refer to the named animation resources, so the open-pad and get-song-dialog transitions stay correct and the code stays readable.

SecondSongClickListener opens a song in one of two ways. One is PadActivity.runOnUiWithSong, followed by overridePendingTransition(2130771982, 2130772021). The other is GetSongDialog.startDialog, followed by (2130772002, 2130772021). These literals are generated R values baked in as constants, so any change to the resource table makes them point at the wrong animation or at nothing. From the sibling listeners and MusicFragment, which use the same numbers, I read 2130771982 as activity_in_from_bottom, 2130772002 as dialog_in_from_bottom and 2130772021 as no_anim. I'll replace them with R.anim references rather than local constants, since constants would keep the same fragility.

The same pattern sits in SongClickListener, AddSong's listener, MusicFragment, SongOpenAction and a couple of other helpers, and those should change together. Where a file lacks an import of com.fentavel.muse.pad.bit.R, it needs one. This file probably already resolves R, because it uses R.id.btn_to_pad. Behaviour should stay identical. A quick check is that tapping a song still slides the pad up from the bottom and the dialog still enters from the bottom, with no exit animation.